When a Facebook bid fails and its result entry carries no bid, looking up the bid adapter crashes the bid round instead of returning nothing. An S2S round where Facebook bids nothing should still finish and auction the other networks, such as Vungle, normally.

In getBidAdapter, when the entry name is FACEBOOK_BIDDER or FACEBOOK_NATIVE_BANNER_BIDDER, the code casts resultBid.a() to the Facebook bid type and calls c() on it straight away to get the platform id. The entry of a failed Facebook bid carries no bid, so a() is null and that call throws a NullPointerException. The id from c() is then matched against getAdPlatId of each adapter in mFacebookAdapterList, and when nothing matches the method already returns null, the same as for an unknown entry name.

The smallest fix is to read the id as 0 when the bid is null and leave the loop alone. I'm assuming no adapter reports 0 from getAdPlatId, so the lookup falls through to null; I still need to check that. I'll update the comment to say a failed entry with no bid also returns null. The round test should set a Facebook bid URL, run a Facebook bid (737) next to Vungle, and advance the looper past the 5 s Facebook token wait. It then checks that Vungle's price 790 still arrives. Because of that wait, the test's bid timeout goes from 5 to 10, and the idle in the other test from 5 to 10 seconds.